The card-flip drawing code in the wallpaper service is hard to read. Every use of the rotation angle is written with the full outer-class qualifier, so the translate and rotate expressions are long and cluttered. I want this block easier to follow and maintain. The flip animation must look and behave exactly as it does now, including the image swap at the edge-on point and the end angle.

The flip logic steps the outer service's deltaY by degreeSS on every frame. On the first half (rotateBack), once deltaY reaches degreeY it jumps to 270, sets degreeY to 360, clears rotateBack and raises reLoadBit, so the bitmap is swapped while the card is edge-on. On the second half it stops at degreeY - degreeSS / 2 and clears rotateEff. Both halves push the camera along z by a fraction of half the bitmap width, and then deltaY feeds camera.rotateY. Each of these references spells out WallpaperService.this.deltaY, which makes the arithmetic hard to scan. Other fields in the same block, such as degreeY, rotateBack and reLoadBit, are already used without a qualifier. I will drop the qualifier and write plain deltaY. Copying the value into a local and writing it back at the end would also shorten the code, but the angle has to persist across frames, and a forgotten write-back would silently freeze the animation.

The one real risk is shadowing. This code probably runs inside an inner engine class. If that class, or the enclosing method, declares its own deltaY, the unqualified name would bind to it and the behaviour would change. I need to check that no such field or local exists before making the edit. A test should step the animation frame by frame and pin down three things: the jump to 270 with reLoadBit set, the final angle of degreeY - degreeSS / 2, and the z translation values. These must be identical to what the current code produces.